The upload screen's message handler, and those of several other activities, switch on the bare numbers 0, 1 and 2 to mean "request started", "request failed" and "response arrived". These numbers have to match what the HTTP helpers send, but nothing ties them together. The handlers should refer to those outcomes by name so the coupling is visible and harder to break.

The handler in AuthenticVideoSubActivity treats `case 0` as "show loading dialog", `case 1` as the error path, and `case 2` as the success path with a String body in `msg.obj`. The JSONException branch also raises the error path itself with `sendEmptyMessage(1)`. Nothing in this file says where 0, 1 and 2 come from. Only a comment explains them, so if the helper's codes ever move, the switch silently misroutes. HttpConnectionUtils already defines DID_START, DID_ERROR and DID_SUCCEED, and I plan to use those instead of declaring local constants. A local copy would just add another place that can drift. I'm assuming these are `static final int` compile-time constants with values 0, 1 and 2. The case labels need that, and it keeps behaviour identical, but I still need to confirm it.

The upload goes through HttpFileConnectionUtils, not HttpConnectionUtils. It probably emits the same codes, but that still needs a look before I rely on the shared names. The self-sent error also becomes `sendEmptyMessage(DID_ERROR)`, so every path speaks the same vocabulary. The same replacement applies to the other activities' handlers, each of which needs the import where it is missing. The activity's own codes, such as UPLOAD_AUTHENTIC_PICTURE, must not equal any of the three values. The compiler rejects duplicate case labels, so a clash would show up at build time. A test should pin down that each constant keeps its old value and that a parse failure still reaches the error branch and clears the pending upload flags.